When an image upload fails on the answer-release screen, the user sees nothing. The formatted hint naming the failed image is built and then thrown away. The screen also calls callback and keyboard helpers that no longer match the shared NineGridLayout listener and KeyboardUtils names used elsewhere. The screen needs to show the error as a toast and build again against the renamed shared APIs.

Right now showCount(int count) calls SpanResourceUtil.getFormattedString with R.string.upload_image_error_hint and count + 1, and then ignores the result. A failed upload is therefore silent. The fix is to pass that string to ToastUtil.showToast. The 1-based index stays as it is, so the message still names the image the way the format expects. I keep the existing string resource rather than writing new text. The same one-line fix applies in the encyclopedia and recovery screens, which have the identical bug.

The other edits are renames that follow the shared utilities. The add-image callback on NineGridLayout.OnItemClickListener is now onAddClick, replacing onItemClick. The keyboard check becomes KeyboardUtils.isTouchOutside, and hiding goes through KeyboardUtils.hideKeyboard(this, v). dispatchTouchEvent keeps its behaviour: on ACTION_DOWN, if the touch falls outside the focused view and hiding returns true, the event is consumed. The comment has to name hideKeyboard now. The permission-then-picker flow inside onAddClick does not change.

A test should check that showCount(n) shows a toast whose text is the formatted hint with n + 1, and that tapping the grid's add slot still starts the permission request.